The contact list adapter is hard to read and maintain. Its view-building and click-handling code uses vague placeholder names such as paramView, paramViewGroup, localContactInfo, localResources and localException. These say nothing about what each value holds. For example, it is not obvious that paramView in getView is the recycled row. Anyone fixing a bug in the contact rows or button clicks has to decode these names first.

Please give these parameters and locals clear, conventional Android names. Keep list rendering and click behaviour exactly as they are today, in line with the matching cleanup going on in other fragments and receivers.

Today getView in ContactAdapter takes the recycled row as paramView and the list as paramViewGroup. It reuses the holder from the tag when paramView is non-null and otherwise inflates layoutId. It then pulls a Contact it calls localContactInfo from items and tags the top layout, bottom layout and both buttons with it. For SITE_CODE 5 it resizes the second button with dp-scaled values built from localResources, localDisplayMetrics and localLayoutParams. It then fills the name, number and photo, or, for starred entries, shows only the type text. onClick reads the tagged Contact from paramView and branches on its id. Nothing is functionally wrong; the problem is readability. Every name is a generic placeholder, and the same view is called paramView in both methods even though it means different things: the recycled row in one, the clicked widget in the other.

I want the framework-conventional names: convertView and parent for the getView parameters, v for the clicked view, and e for the caught exceptions. The row's model becomes contact, and the layout helpers become resources, metrics and layoutParams. These match what Android developers expect from the ArrayAdapter and OnClickListener signatures. They also match the renames going into CallLogFragment2 (v, popupView) and AccountViewReceiver (context), so the codebase reads consistently.

I am limiting this to renames rather than also restructuring getView. The code invites bigger cleanups: the single-letter i, j and k for margin and size, the outer try/catch around the whole method, and the site-code switch. I leave those alone so the change is trivially reviewable as behaviour-neutral. The one small extra is dropping the explicit (Contact) cast on this.items.get(position). That only compiles if items is declared with Contact as its element type, which it probably is given the adapter extends ArrayAdapter<Contact>. I need to confirm that declaration before relying on it. The cast on v.getTag() in onClick has to stay because getTag returns Object.

Name clashes are the real risk in a rename like this. Reusing e as the catch parameter in the inner site-code catches and in the outer catch is legal: the outer catch parameter is not in scope inside the try body. I still need to check that getView has no other local already called parent, resources, metrics or contact. I also need to check that onClick declares nothing named v further down. onClick already has a local called contact; that is a separate method, so the new contact in getView does not collide. Every occurrence of the old names inside the long onClick body has to be caught, including the registerForContextMenu, openContextMenu and unregisterForContextMenu calls in each branch. A missed one would fail to compile, so the compiler is a good safety net here.

Nothing outside the class should need to change. Parameter names are not part of the override contract, and these are all method-local names. The click routing still compares v.getId() against contact_calllist_fmc_button2 and list_top_layout, and against contact_calllist_fmc_button and list_bottom_layout, exactly as before.

Since behaviour must not move, a test should pin down the existing contract rather than anything new. getView should reuse the holder when given a non-null convertView and inflate when given null. Every tagged view should carry the same Contact instance as items.get(position). Starred contacts should show leftLayout and hide rightLayout. Contacts with no dataItems should get the bt_phone_off background. A click on each of the four ids should still reach the same branch and receive the tagged Contact.